The success bottom sheet code talks to the Compose `Composer` through single-letter calls: `i()`, `E()`, `L(int)`, `F()` and `M(key)`. A reader cannot tell which call checks for skipping, which skips, which opens or closes a group, or which reads a composition local. Comments have to explain the calls, and it is easy to pair the group calls wrongly. I want this file to use the standard descriptive Composer names, as the other success sheets are moving to, so that group pairing and skip logic can be checked by reading. Rendering must not change.

Both lambdas in this file follow the usual skip pattern. They mask the changed flags with 0x11. Only the value 16 combined with `composer.i()` leads to `composer.E()`. Any other combination renders: the first lambda calls `ScaffoldContent.show`, and the second builds the email title, body text and button. The email branch opens a group with `L(-2102072374)` and closes it with `F()` after the `str != null` block, so that pair is emitted whether or not the email is null. Inside that block there are three `L(-943981937)`/`M(dimensLocal)`/`F()` triples, a title branch on `userHadEmail` wrapped in its own `L`/`F`, and a typography read wrapped in `L(-1883904958)`/`F()`.

The calls work correctly. The problem is that their names are unclear, and the comments have to carry the meaning. I map each call to the role its context shows. `i()` is `getSkipping()` and `E()` is `skipToGroupEnd()`. `L(int)` is `startReplaceGroup(int)` and `F()` is its closing partner, `endReplaceGroup()`. `M(key)` reads a local, so it is `consume(key)`. The sibling sheet for phone changes, the close button content and the account list are moving to the same vocabulary. Using identical names across all of them lets a reader compare the patterns side by side.

The other option is to keep the short calls and add more comments, as the existing comment above the mask check already does. That keeps a second source of truth that can drift from the code. Renaming puts the meaning into the call itself. I also update that comment to name `skipToGroupEnd()`, so the prose matches the code. The comment inside the email branch still talks about an "L/F pair", and I should decide whether to reword it to the new names. It is not wrong about behaviour, only about vocabulary.

Every call must map one to one, with the same arguments, group keys and order. Group keys like -943981937 and -1527488176 must stay exactly as they are. Each `startReplaceGroup` must still be matched by exactly one `endReplaceGroup` on every path. That includes both arms of `userHadEmail` and the outer group, which closes after the null check. The casts stay the same: the typography read still casts the result of `consume` to `Typography2`. The mask 0x11 and the comparison value 16 are unchanged, so a flag of 17 or 0 still always renders.

This only compiles if the `Composer` type these files use exposes `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup` and `consume`. The sibling files also rely on `startRestartGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. I still need to check that type and any remaining callers of the old single-letter methods in files I am not touching here. Other unclear helpers in this file, such as `androidx.compose.ui.platform.d.a` and `androidx.compose.foundation.layout.f.h`, are out of scope for this pass.

Since nothing should behave differently, tests should pin the existing behaviour. With a non-null email, the title should appear under its test tag. It should use the "change" string when `userHadEmail` is true and the "add" string otherwise, with the email as the format argument. With a null email, no title should appear, but the body text and button should still render. Recomposition with unchanged inputs should still be allowed to skip, and a full build should confirm that every renamed call resolves.